The TinyLogHelper stream wrapper, which sends println output to the logger, routes it through two private helpers named `lo` and `lm`. Nobody reading the code can tell what those names mean or how the two differ. The helpers should get descriptive names so the redirection is easy to follow. What gets logged must not change.

Inside TinyLogHelper, the PrintStream subclass overrides every println overload. The overloads for non-string values (Any?, Boolean, Char, Double, Float, Int, Long) call `lo`. The overloads for text (CharArray converted with String(x), String?, and the no-argument println) call `lm`. Both helpers do nothing but call Logger.info with their argument. I am only renaming them, to `logValue` and `logText`, which says what each one takes. I am keeping them as two helpers rather than merging them into one. The split mirrors the two Logger.info overloads, and it keeps each call site's intent visible. This is the same cleanup going on in other places, such as flag becoming inFlight and timeout becoming attemptsLeft.

Behaviour must stay exactly as it is. Null still becomes an empty line for both Any? and String?. The no-argument println still logs an empty string. print, write and printf still bypass the logger, as the existing comment says. Both helpers are private, so no callers outside this object need updating. A test can redirect println with a null, a number and a string, then check that the logger receives an empty message, the value, and the text.